The string helpers in StringUtils are hard to read. The emptiness and length checks name their only parameter arg0, so the signature gives no hint that it is the string being tested. Several formatting and character-stripping helpers assign their result to a throwaway local and return it on the next line. This is part of a wider readability cleanup of the networking and utility code. Callers should see clear parameter names, and every helper must return exactly the values it returns today.

Three checks take a String called arg0: isNotEmptyWithTrim, is5EmptyString and isEmptyWithTrim. isNotEmptyWithTrim returns true when the argument is non-null and its trimmed length is greater than zero. is5EmptyString requires a trimmed length greater than 5. isEmptyWithTrim returns true for null or a trimmed length of zero. The name arg0 says nothing, so I rename it to str, which the other helpers in this class already use. Parameter names are not part of the Java call signature, so no caller has to change. I am leaving the if/else-return-boolean shape alone so this stays a pure rename.

GetDeleteShort and GetDeleteMaoHao store the result of str.replace in strResult and then return it. FloatSaveTwo and FloatSaveONE do the same with dd after formatting through a DecimalFormat of "0.00" or "0.0". I can return each expression directly. The guard that returns "" for null or blank input stays in place, and the format patterns stay the same. I am not hoisting the DecimalFormat to a static field, because DecimalFormat is not thread-safe and this cleanup should not change behaviour.

These edits should not change any output. Tests should pin down the current results: null and whitespace-only input for the three checks, "  abcdef " passing is5EmptyString while a trimmed length of exactly 5 fails, "1.2.3" becoming "123", blank input giving "", and a sample float such as 1.5f formatting to "1.50" and "1.5". The same kind of cleanup is happening elsewhere, such as parameter renames in Preferences and Utils and inlined returns in LocalConfig.